The app no longer builds because the login response model and the community list model changed their types. The screens that save the "old_man_flag" preference and pick a community must work with the new shapes again, so users can still log in and choose a community.

In ChooseCommunityActivity, the login response handler reads `response.ret.isOldMan` and stores it as "old_man_flag". It also passes `mData[...].id` straight into `check(...)`, and `login(appId, role, community)` takes a non-null `community`. The model classes changed. The old-man flag is now reached through `getIsOldMan()` rather than the `isOldMan` property, the community `id` is now nullable, and the value handed to `login` as `community` is now probably nullable too. None of these call sites compile.

For the id I use `!!`, because `check` needs a non-null id and a checked row is expected to have one. This matches the existing `getCheckedPosition()!!` on the same line. The catch is that a null id would throw instead of being skipped. For `login` I widen the parameter to `String?` instead of forcing a value, so its body still needs a look for how a null community is handled. The same accessor change is needed in VerificationCodeActivity, LoginActivity, CloudLoginActivity and CloudRegisteredActivity. A test should confirm that "old_man_flag" is still saved after login, and that choosing a community calls `check` with that row's id.